The application singleton is called KandyApp, and every caller reaches the preferences, the wake-lock holder, the status setter and the activation save through that name. It should carry a fuller, clearer name that matches the rest of the codebase, KandyApplication, with its nested ApplicationState enum reached through it. SMS auto-validation, the report persistence handler and the registration screens all depend on the old name. All of them need to move to the new one so the app keeps building with exactly the same behaviour.

In SmsAutoValidationManager, every touch of application-wide state goes through KandyApp.getInstance(). getPassword reads COUNTRY_TWO_LETTER_CODE from the start preferences and falls back to FeatureConfig's registration_defaultCountry. onSmsReceived sets the status to ApplicationState.VALIDATION_STARTED. The activation path fetches RegistrationData from the wake-lock holder, commits USER_VALIDATED synchronously, calls saveUserDataAfterActivation, and only then starts ActivationTasks. The singleton is being introduced as KandyApplication in com.talsatix, so these references stop resolving unless they follow.

The fix is a pure rename of the receiver. I will not add a forwarding KandyApp shim or a static alias. That would leave two names for one singleton, and the old name would linger across the codebase. The enum reference has to move too, to KandyApplication.ApplicationState.VALIDATION_STARTED, because it is nested in the class. KandyApplication's declaration includes VALIDATION_STARTED, so the constant resolves. I also keep the order inside the activation block as it is: registration data filled first, then the synchronous commit, then the save, then ActivationTasks.start(). Other code may read USER_VALIDATED once activation begins.

Other files need the same treatment. PersistenceReportHandler and BaseUserRegistrationActivity each change an import and their call sites, and further files probably do too. Once everything is renamed, a search for KandyApp that ends at a word boundary should find nothing. For tests, behaviour should be identical: getPassword returns the stored code or the configured default, onSmsReceived moves the state to VALIDATION_STARTED, and activation leaves USER_VALIDATED true before the activation tasks run.